The contributor API still uses names like ContributorApi2, requestVerify, account/creating and records. These do not describe what the calls actually do, which is send, list, fetch and delete letters. Readers misread the code. The names should describe the letter operations, and server behaviour must stay exactly as it is.

ResultHandler.fillData reads values[0] as a string and parses values[1] as a boolean. These arrive from the caller as account and creating, and so far as I can tell they are really the letter's receiver and whether it goes to an alliance. Status 1 picks error_verification_data_sent when the flag is true and error_mail_validation_sent otherwise, formatting the first value into the text. Status 2 and 0 give fixed strings. I am renaming the locals to receiver and toAlliance to match the caller's new sendLetter(toAlliance, receiver, subject, content). The caller passes them to parseResponse in that same order, so the positional contract holds.

This is a rename only. The status codes, string resources and branch logic stay as they are, and the request codes 985 and 996 on the caller side stay too. I will leave the resource names alone even though they still say "verification", because renaming them touches more files. Other callers of the old class (VerifyRequestTask and probably more) need updating. A test should pin down that status 1 with true formats the verification string with the receiver, and with false formats the mail string.